In VodListAdapter, the row field holding the movie number is called `hd`, and the constructor's movie list parameter is called `pl`. Neither name says what it holds, which misleads readers. The names should describe their contents, with behaviour left exactly as it is.

VodListAdapter stores the list it gets as `datas`, but the constructor names that parameter `pl`. That reads like a playlist, not the list of MovieModel items it really is. In getView the adapter finds R.id.main_list_num and calls setText with the item's getNum(), yet it keeps that view in a field named `hd`. That suggests a high-definition flag. So the names do not match the data. I will rename them to `movies` and `num` so they match the layout id and the getter. This is part of a wider naming cleanup: the sibling adapters get `labelList` and `parent`, and the dialog gets descriptive TextView names.

This is a rename only. The same views are looked up by the same ids and filled from the same getters, so nothing a user sees should change. Both names are private or local, so no caller should be affected. Still, I'll search the project for stray uses of `hd` in this class before finishing. There is no new behaviour to test. A build and a look at the VOD list showing names and numbers as before is enough.